The sub-index drawer no longer fits the reworked drawing context or the new place where price precision lives. It still reads decimal precision from the old stock info holder and fills in context fields under their old names. The drawer should take its label precision from the parent quote it is attached to, falling back to 2 decimals when there is none. It should also hand its palette and bar gap to the index cache under the context's current names, so indicators render with correct spacing.

Right now `SubIndexDrawer` sizes its max-value label by reading `precise` from a `StockInfo` held in `stockInfo`. If that holder is null it uses 2. It then formats plainly when the value is strictly between -10000 and 10000, and with a unit otherwise. When it draws, it builds a `DrawContext` and sets `palette` and `itemGap`. The shared `DrawContext` now exposes `colorPalette` for the palette and `itemSpace` for the gap between bars. It keeps `itemWidth` for the per-slot width, so the old assignments no longer match.

For precision, I'll read from `parentChart`, which is a `StockQuote` with a `precision` field. I'll swap the import to match and keep the null check, so a drawer without a parent still gets 2 decimals. The 10000 threshold and the choice of formatter stay as they are. In the draw path, only the two field names change: the size provider goes into `colorPalette` and `getItemGap()` goes into `itemSpace`. `itemWidth`, `maxValue`, `minValue` and `scale` are set the same way. `MinuteViceIndexDrawer` is being moved to `colorPalette` as well, but it puts its `deltaX` into `itemWidth`. So the two drawers describe geometry a little differently, and whatever `indexCache.draw` does with `itemSpace` still needs a look to confirm it spaces bars as `itemGap` did. Any other place that still reads `stockInfo` or `precise` in this class probably needs the same move.

A test should check three things. The label uses the parent quote's precision. A null parent gives 2 decimals. The context passed to the cache carries the configured gap in `itemSpace` and the provider in `colorPalette`.